The view holders and the feed adapter hardcode the literal request codes 4096 and 4097, duplicating values the shared activity-result interface already defines. The first of those shared codes also has a name that doesn't say what it is for. Every place should use the shared, meaningfully named codes so they cannot drift apart or collide.

Right now ItemViewHolder starts the details activity with the literal 4096 and switches on 4096 and 4097 in onActivityResult. BaseViewHolder and FeedAdapter repeat the same literals. ActivityResultListener already declares REQUEST_CODE_FIRST = 0x1000, REQUEST_CODE_SECOND = 0x1001 and REQUEST_CODE_THIRD = 0x1002, which are the same numbers. Its comment says the codes must stay unique, but nothing ties the literals to it. I'll rename REQUEST_CODE_FIRST to REQUEST_CODE_DETAILS, because that code only opens the details page. Then I'll reference the constants everywhere. This is a rename, not a new constants class, so the numeric values stay exactly the same and in-flight results still match.

I need to check that ItemViewHolder can see the interface constants, probably by implementing ActivityResultListener. Any other use of REQUEST_CODE_FIRST also has to be renamed. The behaviour stays the same: RESULT_OK on the details code calls onResultOk, and the second code calls onResultCanceled whatever the result code is. A test should check that the code sent to startActivityForResult equals the one onActivityResult handles, and that its value is still 0x1000.